The response wrapper for a POI's custom routes declares its list with the PoiCustomRoute element type. The JSON model now uses a single CustomRoute type for custom routes. This wrapper should hand back that same type, so the code reading custom routes keeps compiling and deserializing against one model.

Right now GetPoisCustomRoutesResponse holds an ArrayList of PoiCustomRoute, and both its getter and setter use that type. The rest of the json package is being consolidated. For example, PoiType's extra attributes move from ExtraPoiTypeAttr to the shared ExtraPoiAttr that Poi also uses. Custom routes get the same treatment, with CustomRoute as the one type. I am only changing the element type of the field, getter and setter. The field name poiCustomRoutes stays as it is, because Gson probably maps it from the JSON key. The class comment also stays correct: the list is still null when the key is missing from the response.

A compatibility alias for PoiCustomRoute is not an option, since Java has no type aliases, and keeping two parallel classes is exactly what this consolidation tries to avoid. Every caller of getPoiCustomRoutes or setPoiCustomRoutes, plus any references to PoiCustomRoute, still need a look so they switch to CustomRoute. A test should deserialize a sample response and check two things: the custom routes come back as CustomRoute objects with their fields filled in, and the list is null when the key is absent.